When a connection or playback attempt fails in the demonstration screen, the failure is reported with message 7651. The handler then closes nothing, because the message carries no player identity. A failed player is left hanging instead of being cleaned up. Failures from this screen should close the player they belong to. A later successful start should also not break when the video view is already attached.

There are three places in this activity that send message 7651 on failure: the errorCode callback, the non-success branch of the response check, and the exception catch. None of them sets obj. The comment in the first place says this outright: without an obj, case 7651 in the handler closes nothing for failures raised here. I will attach playerId to all three messages so that the handler knows which player to close. I also drop the comment, since it would no longer be true. I should still check how case 7651 reads obj, and that it expects the same type as playerId.

Once closing and retrying are possible, the success path that calls surfaceParent.addView(video) could run while video already has a parent. Android throws when a view that already has a parent is added again. So I will guard the call with video.getParent() == null, on top of the existing null check. A test should cover two things. After each kind of failure, the matching player should be closed. A second successful start should not try to add the same view twice.